Two different hourly forecast items can be reported as equal just because their hash codes happen to collide, or because an item of another feed type hashes the same. Equality should mean one class with matching forecast fields, or a shared non-blank guid. Otherwise, deduplication and lookups silently drop or merge distinct forecasts.

Right now HourlyForecastItem overrides hashCode, starting from super.hashCode() and mixing in temperature, precipitation and probably the remaining forecast fields. BaseFeedItem.equals treats matching hash codes as proof of equality, so a collision makes two forecasts equal. The base class is moving to real field comparison through a sameFields method with a matching fieldsHashCode, and its hashCode now returns the guid's hash alone when the guid is not blank. If I kept overriding hashCode here, I would bypass that guid branch and break the equals/hashCode contract for items that are equal by guid. So my existing hash turns into a fieldsHashCode override that chains to super.fieldsHashCode().

Then I add sameFields. It calls super first, which checks that getClass() matches, so the cast to HourlyForecastItem is safe. After that it compares temperature, precipitation, windSpeed and windDirection with TextUtils.equals, and compares date with a null-aware equals. The comparison has to cover exactly the fields I hash. One thing still needs a look: TextUtils.equals treats null and "" as different, while both hash to 0, so I need to check what the parcel code turns a null into. Tests should pin down that a hash collision between differing forecasts gives not-equal, that identical fields give equal with equal hashes, that a shared guid wins, and that a null date is handled.